The landing page view model publishes events typed as the hero banner model itself. The screen hosting it needs to know what to do, though: open a deep link, or clear the last request. Typing the events as the banner model leaves that intent implicit. The view model also no longer builds against the current landing page state, the response's error check, and the event LiveData. The goal is for the view model to emit explicit host actions and compile again, with loading, loaded and empty states behaving exactly as before.

Right now `LandingPageViewModel` declares `events` as `EventLiveData<HeroBanner>`, and its `loadRequests` channel carries `SingleEvent<HeroBanner>`. A collector buffers that channel with `Channel.CONFLATED`, waits 200 ms inside `collectLatest`, then forwards the event through `events.post`. Separately, the fetch result sets `uiState`. A `Success` without errors and with a non-null `landingPage` gives `DataLoadedState`. Every other outcome gives `EmptyState`: a `Success` whose `hasErrors` is true, null data, a null `landingPage`, or a `Failure`.

What the host reacts to is an action, not a banner. The new sealed `HeroBannerActions` has a `DeepLink(url)` case and a `Clear` object, so I will retype both `events` and `loadRequests` to it. I prefer a sealed type over piling flags onto the banner model, because the host can then switch over the cases exhaustively. The state and response types this file uses have also changed shape. The singleton states are now reached through `LoadingState.INSTANCE` and `EmptyState.INSTANCE`, `hasErrors` is a method call, and `EventLiveData` is fed through `postValue`. I am only adapting the call sites. The branching and the initial `LoadingState` stay the same.

Whatever pushes into `loadRequests` and whatever observes `events` probably still expects `HeroBanner`, so I need to find and update those callers. The throttling is worth keeping in mind. With a conflated buffer and `collectLatest`, a burst of requests inside the delay window probably ends with only the newest one posted, so a `Clear` sent right after a `DeepLink` should win. Tests should cover four things: each fetch outcome ends in the expected state; a `Success` that has errors gives `EmptyState` even when data is present; `uiState` starts as `LoadingState`; and a request sent to the channel reaches `events` as the same action after the delay.